The startup-apps test taps a row's button by hand-building touch events, working out the row's screen offset and waiting for the root-shell dialog to close, all inside its own tap method. A new test for the running-apps screen needs the same kind of tap on a self-drawn list and the same waiting. That logic should be shared so both tests tap rows and wait the same way, without copying it.

Today tap in StartupAppsTest reads the SoftwareList and its private itemSpacing through reflection. It places the row at indexOf(row) times (row height plus spacing), plus one spacing and the button's offset. It dispatches ACTION_DOWN and ACTION_UP on softList and idles the main looper. Then it polls up to 200 times, 50 ms apart, while the latest dialog is still showing. The offset math assumes every row has the same height as the target row. That holds for the boot list but probably not for the running-apps list, whose first row is a select-all button and not an app entry.

I am moving this into a small package-level helper with two parts. One taps a point inside a given row of an ItemContainer: it adds the height plus spacing of each child before the row to y, dispatches the two events and idles the looper. The other runs the looper until a BooleanSupplier holds, for at most ten seconds, which is the same 200 × 50 ms bound as now. Summing real child heights avoids the equal-height assumption. The helper no longer adds a leading spacing, so its y differs from today's formula by one spacing. I need to check that the boot-app button is still hit. The startup test then just passes softList, the list, the row and the button point plus 5. Its wait condition becomes "no dialog, or not showing". The running-apps test uses the same helper to toggle rows and to wait for its stopped flag.